The allowed-apps screen can crash or misbehave if the user leaves it while the installed applications are still loading in the background. The loader asks the fragment for its activity after the fragment may already be detached. It also swaps the adapter's lists from the background thread while the list view may be reading them. Loading should finish cleanly, or quietly go nowhere, and the list should only ever see complete data.

Right now onCreateView starts a thread that calls appAdapter.loadApps(getActivity()). getActivity() is evaluated inside run(), so if the fragment is detached before the thread starts, it gets null. Inside loadApps, thisPackage is also taken from getActivity() and not from the activity argument, so there is a second place where a null can appear. After that, loadApps assigns this.apps and this.filteredApps on the worker thread and only posts notifyDataSetChanged to the UI thread. Between those two steps the adapter can report one count while the ListView still holds the old one. Android flags that kind of mismatch.

I'll read the activity into a final local before starting the thread. Inside loadApps I'll use the parameter for the package name. The two field assignments move into the runOnUiThread runnable next to the notification, so the swap and the notify happen together on the UI thread. Inside the anonymous Runnable, the apps field has to be written as AppListAdapter.this.apps, because the local apps shadows it there. This means apps must be final or effectively final, which still needs a check. A test should detach the fragment while loading is under way and confirm there is no crash. It should also confirm that an active filter is cleared once loading finishes.